After every item in the shopping cart is deleted, the cart screen looks empty, but pressing select-all and then buy still picks up the deleted goods and can start checkout. An emptied cart should have nothing to select or buy.

In CarActivity's cart-load handler, the item count is saved first, then an empty result goes straight to showEmpty and returns. goodsGroups is assigned only after that check, so when the cart comes back empty the field still holds the groups from before the delete. Select-all and buy probably work from goodsGroups, so they still find the deleted entries and fill the pay list. I could have select-all and buy check whether the empty view is showing, but that guards symptoms and leaves stale data behind for any other reader. The simpler fix is to give goodsGroups the new, empty data before showEmpty, so the field always matches what the server returned.

The test needs to walk the real flow. It opens the cart, waits for the known item, checks all, switches to edit mode and deletes. Then it waits until both the server's carts records and the rendered item are gone. After that it presses select-all and buy and asserts that AMTApplication.getPayBeanList() is empty and that no activity was started.